For each value-set coding in a single visit activity, the checkbox and the coding's own enablement state are out of step. The checkbox follows only the outer enablement, while the coding's enablement model is always visible and enabled and ignores the outer state. Both should agree, so that disabling either one disables the checkbox.

In the constructor of SingleVisitActivityValueSetCodingViewModel, the checkbox is built first with the unqualified name isEnabledViewModel. That name is probably the constructor parameter carrying the surrounding enablement, since the field is only assigned on the next line. The field is then set to a new VisibilityAndEnablementViewModel fixed at VISIBLE_AND_ENABLED, with no link to the parameter. So the checkbox is bound to the outer model, and the coding's own model sits alone: changing it never reaches the checkbox, and it never shows the outer state.

I want to build the field first, passing the parameter as the second argument so it is chained to the outer model. Then I build the checkbox from this.isEnabledViewModel, and the qualifier makes clear that it is the field. I still need to check that this two-argument VisibilityAndEnablementViewModel constructor exists and that it combines its own state with the parent's. The value listener on the checkbox stays the same. A test should check two things: disabling the outer model disables the checkbox, and disabling the coding's own model also disables it.